The price scan screen no longer builds against the app's own barcode scanner. The scan callbacks now deliver the in-app barcode type instead of the Play Services vision one, and several helpers it calls have changed shape: the store list dialog, the error handler, the intro dialog and the view model's observed data. The screen should build and work as before. The readable value goes to logs and to the multi-code dialog, and the exact raw value goes to the price lookup. That keeps price scanning working once the vision dependency is dropped.

Right now the fragment imports the Play Services vision `Barcode` and reads two unclear single-letter fields from it. `y` is used for logging, for the multi-code message and in `onBitmapScanned`. `x` is what `onRetrieved` hands to `viewModel.fetchPriceScan`. These reads happen inside the `BarcodeRetriever` callbacks. That interface now types its arguments with the app's own `Barcode`, and `onRetrievedMultiple` gets a list of `BarcodeResult` whose `getBarcode()` returns that same type. So the fragment's override signatures no longer match, and the field reads fail to compile.

The scanner swap is not the only drift. `PriceScanListStoreDialog` now takes `stores`, `storeItemClick`, `isShowViewMore` and `viewAllAction` instead of the old argument names. The base fragment's error hook now types `doWhenDone` as a nullable function, so the override must declare it the same way. The price scan and result LiveData now carry nullable values. The two error LiveData emit a wrapper that I read with `peekContent()` rather than a `message` field. The intro dialog helper is now `showFeatureGuide`, with named `imageUrl` and `onCheckedChange`. Each of these needs a matching edit so the file compiles.

For the barcode I map by meaning rather than writing a small adapter back to the vision shape. Logging and user-facing text use `displayValue`. The lookup uses `rawValue`, because the price API needs exactly what was encoded, not a formatted form. `ScanBarcodeFragment` gets the same `displayValue` treatment for its logs and messages. That keeps both scan screens reading the new type the same way. An adapter would only keep the unclear field names alive.

Edge cases. A null barcode still passes null to `fetchPriceScan`, as the existing comment says. The observers now use safe calls on `priceScan` and the result, so a null emission skips the fields read from them. `peekContent()` does not consume the event, so the error dialog will probably appear again if the observer re-attaches after a view rebuild. That needs a look against how `Event` is used elsewhere. I also need to confirm that the value `onCheckedChange` passes still means "don't show again". It goes straight into `saveShowAgainChoice`, and `showAgain` is reset to false before the location check either way. The store popup still takes at most `MAX_POPUP_STORES` entries, and shows "view more" only when the list is longer than that.

Other places move with this. `ScanBarcodeFragment` needs the import swap, the new `sendTrackingAlnovan` argument names (`key`, `list`), and `hasPermission(requireContext(), …)` in place of passing the fragment. The capture fragment and the permission-result helper come along with the scanner module. Any other code that still imports the vision `Barcode` needs a look too.

A test should build a barcode whose raw and display values differ, call `onRetrieved`, and check that `fetchPriceScan` receives the raw value. It should also check that a null barcode passes null. For `onRetrievedMultiple`, the message should show the selected code's display value and list the others numbered from 1. The store dialog case should cover a list longer than `MAX_POPUP_STORES`: it is trimmed and the view-more flag is set. It should also check that choosing a store sets `storeId` before the camera permission check.